Several coordinators and widgets, including CreateWatchlistFlowCoordinator, subscribe to a state stream in onStart and then copy the same disposal code by hand. Each keeps a nullable Disposable field, overrides onStop to dispose it, and also binds the subscription to view destruction as a fallback. This boilerplate is easy to get wrong. Each start should get exactly one subscription that ends at stop, without per-class bookkeeping.

Today CreateWatchlistFlowCoordinator subscribes to the navigator state in onStart, maps it, observes on the main thread and calls navigate. It stores the result in stateSubscription and also registers it with disposeOnDestroy, aliased as bindTo, on viewLifecycleOwner.lifecycle. Its onStop override then disposes the field and clears it. So every start leaves two cleanup paths: the hand-written one at stop and a leftover destroy hook. The same pattern, with small variations, appears in the Edit, Private and Public watchlist coordinators and in NetPLWidget and NetPositionsWidget.

I'll switch to the disposeOnStop extension from the same rx extensions package and pass it the view lifecycle. That lets the lifecycle own disposal, so the field, the onStop override and the Disposable import can all go. I choose this over keeping a field plus onStop, or adding a CompositeDisposable, because both still need manual work in every class. I still need to check that disposeOnStop really disposes on the first ON_STOP and removes its observer afterwards, so repeated start/stop cycles don't pile up observers. A test should run start, stop, start and confirm only one live subscription exists and navigate is not called after stop.